Several dialog and switch handlers in the debug/test configuration screen copy singleton instances into local variables just to call one or two methods on them. Examples are the consent helper from ConsentHelper.INSTANCE.get(activity) and DebugPrefs.INSTANCE, which becomes a local named debugPrefs. These aliases add noise and suggest the local copy might differ from the shared instance, which makes the handlers harder to read. Call the singletons directly instead. Behaviour must stay exactly the same: the same writes in the same order, the same cache-manager update, the same toasts and restarts.

Today the geography-apply handler writes the new debug geography (selected index plus one), then fetches the consent helper into a local and calls reset on it. After that it saves AppSettings and updates the consent text. The consent-reset handler does the same fetch-into-local and reset, then saves settings and restarts after a delay. The frequency-cap handler binds DebugPrefs.INSTANCE to debugPrefs, stores the minutes times 60000 as milliseconds, and reads the value back through that local to feed AdCacheManager. The cache-ad switch handler binds the same local, compares isChecked against the stored flag, and writes and toasts only when the value differs. In every case the local is used for one call, or two, and points at the same singleton object.

The need is readability, not a fault. My plan is to inline each alias at its use site. The other option is to keep the locals and give them clearer names. That gains nothing, because DebugPrefs.INSTANCE is already the shared object, and a local suggests a snapshot where none exists. In the frequency-cap and cache-ad handlers the local is used twice. Referencing INSTANCE twice is the same object access, so nothing changes there.

Order is the main edge case. The comment in the geography handler says consent must be reset after the geography is written and before the restart. Inlining keeps the get-and-reset call in the same place, between setConsentDebugGeography and the save. For ConsentHelper, calling get(activity) inline still happens exactly once per handler, as it does now. I am not assuming get is free of side effects; I am only keeping the count and timing. The read-back in the frequency-cap handler must still come after the write, using fragment.getContext(). The cache-ad comparison keeps fragment.getContext() for the read and the non-null context for the write, just as now. No other file needs to change, because these are private static handlers.

A test, if one exists for this screen, should check the observable behaviour. It should confirm the stored geography is index plus one and that consent reset happens after that write. It should confirm a choice of 15 stores 900000 and updates the cache manager. It should confirm the cache-ad switch writes and toasts only when the state actually changes.